The layout-node setup in the couple screen's content still calls opaque helpers: a node factory taken from `w90.b` and setter calls like `q22.D`, `q22.y` and `q22.B` with `w90.f/e/g/h/d`. Nobody can tell which call sets the measure policy, the locals, the key hash or the modifier. This code should read in plain terms, matching the other screens being cleaned up the same way, with no change in behaviour.

Right now the block starts a reusable node and either creates it from `nodeFactory` when `composer6.inserting` is set or calls `useNode`. It then makes five calls through `q22` with `w90` fields. From their arguments they probably set the measure policy, the composition-local map and the composite key hash, then run an init step, then set the modifier. The fix is to name them: the factory as the node constructor, the setters as `Updater.set`, `Updater.setKeyHash` and `Updater.init` against named node-setter fields. The other content files get the same renaming, so this file should use identical names.

I should not reorder or merge anything. The existing comment explicitly asks to keep this order and to emit the five setter calls before the child texts, so I only swap names in place and leave the sequence as it is. The comment still refers to the short forms `e0`, `k`, `n0` and `q22`, and it may need updating to the new names. Nothing here changes runtime behaviour. I probably need to check that the named types resolve to the same objects and that the build compiles. A UI test that the couple screen still lays out its texts the same way would confirm this.